The network callbacks in SettingActivity, and likewise in RegisterActivity, keep one-off local variables: a Call that is enqueued right away, and a response string that is parsed right away. Tidy these spots so the code reads more directly, with behaviour exactly as it is now.

Right now, in the getCharge handler, SettingActivity stores the result of mEngine.getCharge(userModel.getUser_id()) in a local Call<ResponseBody> and then calls enqueue on it. Inside onResponse it reads response.body().string() into a local str only to pass that to new JSONObject. Neither local is used again, and the outer call variable shares its name with the call parameter of onResponse, which makes the callback harder to read. I will chain enqueue straight onto the engine call and build the JSONObject directly from the body string. The null-body check and the status == 200 branch stay as they are.

This is a pure refactor. The body string is still read exactly once, and the try block still covers the parse, so exceptions are caught the same way. The same cleanup applies to sendIdenCode and register in RegisterActivity. There is no new logic for a test to cover. The existing flows just need to behave the same.